The lazy factory that builds a shake listener for the shake sensor observer also knows how to build a page-change callback for the azkar detail screen. That second path ties a shake-sensor helper to an unrelated activity. I want the factory to do only the shake job, so the two concerns stay apart and are easier to reason about.

Today LazyFactory7.invoke switches on kind. Kind 0 casts target to ShakeSensorObserver and returns a ShakeListener wrapping a SensorCallbackLambda with mode 0. Every other kind casts target to AzkarDetailActivity, reads INITIAL_INDEX without using it, and returns a new PageChangeCallback. Because of that branch, this class imports AzkarDetailActivity and its PageChangeCallback. I plan to drop the switch and have invoke always do the shake-listener work, then remove the two imports and shorten the class comment.

After this, any caller that builds LazyFactory7 with a nonzero kind would get a ClassCastException when the activity is cast to ShakeSensorObserver. So the azkar detail screen probably still needs to build its PageChangeCallback itself, and every construction site needs a look. The kind field stays but no longer selects anything. HistoryAdapterFactory is being reduced the same way, losing its kind-0 HistoryCityView branch. A test should pin down that invoking with a ShakeSensorObserver target returns a ShakeListener, and that the azkar pager still receives its page-change callback.